Tapping a "topicColumn" link in the living detail list, such as /topicColumn/17/18?topicDetailType=1&version=0, always opens the topic as type 1. The topicDetailType in the link is ignored. Links should open with the detail type they specify.

In the topicColumn branch, the code strips every "?" from url with url.replace("?", "") before it builds url_pre. That means the checks for "?version" and "?topicDetailType" never match, so topicDetailType keeps its default of 1. The query-string parsing below is dead as a result. The cause is simply the order: the question mark is removed before anything looks for it.

I don't want to reorder the existing replace, because the stripped url may still be used further down this branch, and I'd have to check every use. Instead I keep a copy of the unmodified url as rawUrl and build url_pre from it, including the split on "?version". The rest of the branch is unchanged. One edge case is a link with no query at all, where url_pre is just the raw path and the default of 1 still applies. A test should check that topicDetailType=2 yields 2, that a trailing &version=0 doesn't break the parsing, and that links without a query still default to 1.